Several data-binding classes, the user info item binding among them, write text and backgrounds through helper calls with unclear names. They also type their observable view-model fields the same unclear way, and casts in the field-change handling use those same names. Nobody can tell from the binding what a given call does to a view, so a wrong title, state line or background is hard to trace. I want these bindings to use the standard data-binding text adapter and LiveData types, and clearly named project adapters. Every view should update exactly as it does today, on the same dirty bits.

Today executeBindings in this item binding writes stateText, titleText and introTextView through h.h.b.f_2.T, and it sets the background of contentLayout through h.s.a.F0. Each write is guarded by its own dirty mask: 0xc8 for the state text, 0xc4 for the title, 0xc2 for the intro text and 0xe0 for the background. The intro hint is set on its own with setHint, so changing the hint leaves the text alone and changing the text leaves the hint alone. onFieldChange maps local field ids 0 to 5 onto handlers that take an h.o.q_2, and id 6 onto the IntroductionItem itself. Each handler marks its bit dirty only when fieldId is 0 and returns false otherwise.

The problem is only legibility, but it matters. The names T, F0 and q_2 say nothing about what they do. Anyone debugging a stale title or a wrong background has to chase those calls to learn that one sets text on a TextView and the other applies a background resource. The sibling bindings, ContactRowBinding, UserInfoDetailsBinding7 and RecentContactsBinding, use the same helpers. So the fix is one pattern applied across the package, not a local tweak.

For the text writes I'll call TextViewBindingAdapter.setText. I believe it skips the write when the new text has the same contents as the current one. That matters for introTextView, because a plain setText on every pass could reset the cursor or selection while the user is typing. Calling view.setText directly is the obvious simpler route, but it would drop that check, so I won't take it. For the background I'll go through a named method on the project's shared binding adapter class rather than calling setBackgroundResource inline. Whatever handling F0 does today for an unset or zero resource then stays in one place. I still need to check that the named method does the same thing as F0 before I swap the call.

The observable fields become MutableLiveData, kept raw as the casts already are, so the handlers' behaviour does not change. Each one still sets only its own bit under synchronized(this) and only for fieldId 0. I should confirm that the IntroductionItem fields really are MutableLiveData, because a ClassCastException in onFieldChange would show up only at runtime. The dirty masks and the order of view writes stay exactly as they are.

Other things have to move with this. The shared adapter class must expose setBackgroundRes for this file and UserInfoDetailsBinding7, loadImage for ContactRowBinding, and setImageRes for RecentContactsBinding. Each new method needs to match its predecessor, including passing a null avatar resource through unchanged. The click handlers in the sibling bindings that post values with j become setValue, and they still run on the main thread, so setValue is the right call rather than postValue. The contact-type index that used to come from a helper becomes contactType minus one, and I need to confirm that is exactly what the helper returned.

Tests should pin down a few things. Changing each LiveData updates only its own view. Setting the hint does not disturb the intro text, and the other way round. The background resource reaches contentLayout. onFieldChange returns false for any fieldId other than 0 and for an unknown local field id. In the contact row, each contact type produces the same first menu label it did before.